The lucky wheel screen still has two public fields, betAmount and committedStep, that look like bet state but are probably never read or written. They mislead anyone working on the betting logic. They should go, so the screen's state reflects what the spin code actually uses.

LuckyWheel keeps a public int betAmount, documented as the coins bet on one spin, and a public int committedStep starting at 1, documented as the bet step the player last confirmed. The live state appears to be baseMoney and betStep, which the spin and settle logic probably works from. These two extra fields duplicate that idea without taking part in it, so a reader can't tell which value is authoritative. Keeping them and wiring them in would add behaviour nobody asked for. Deleting them is the honest fix.

Because both fields are public, I still need to search the whole project for outside references before removing them. If any code assigns them, that use has to be dropped or moved onto betStep. The same cleanup applies to the unused spawnCount in ChestEntity. Nothing observable should change, so the real check is that the project still compiles and a spin still debits and pays out as before.